The dashboard limits test for a free user with five swings left checks only the swing counter, the ad banner and the "no swings left" prompt that opens the store. It never checks the games counter beside it. A user who has played a game should see that game counted against the allowance, but nothing catches a regression there. The test should cover both the swing and game counts on the same screen.

Today the test signs in a user with five swings used and opens the dashboard. It then asserts that score_cardTv reads "Swings: 5 of 10", that adView is visible, and that the prompt text and its OK button lead to InAppPurchaseActivity. Dash.signIn already returns a token, but the test discards it, so no game data reaches the server. The games label, gametv_full_top, is therefore left unchecked. I want the user to have one game on record before the dashboard loads. The simplest way is to post one swing through TestUsers.call to Util.POST_SWING_DATA_URL with the token. The swing uses swingNo 4, a timeCaptured, a gameId of "round-1" and mode "G". The server should then probably report one game. I can then assert "Games: 1 of 2" next to the existing swing assertion. Going through the real endpoint is better than seeding local state, because the dashboard reads its counts from the server profile. I should check that posting this swing does not also raise the swing count above 5. The existing "Swings: 5 of 10" assertion will catch that.

The method name changes from "Count" to "Counts" to match the broader check. This also needs imports for TestUsers and Util. While touching the imports, I'll import Screens too. The snackbar helper can then call Screens.describe instead of spelling out the fully qualified name.